Callers that build their extra-parameter maps with nullable values can't pass them to HttpCompleteUtils.complete or completeSign. Today the ext argument only accepts non-null values. Both entry points should accept a map whose values may be null, so those callers compile without copying or casting their maps.

Right now complete takes ext as Map<String, Any>? and completeSign takes it as Map<String, Any>. The params argument on both is already Map<String, Any?>. Because Any? is not a subtype of Any, any caller holding a map with Any? values has to filter or cast it before it can pass it as ext. Other call sites in this batch are loosening nullability in the same way: autoLogin now takes Map<String, String?>, and modifyRealName takes nullable realName and identityCode. Maps like these probably end up flowing into ext.

I'll widen the value type to Any? on both methods and keep complete's outer nullability. Widening the parameter type can't break any existing caller. The runtime-director branch just passes ext through arrayOf, so that branch doesn't care about the type. The real risk is downstream: whatever merges ext into params or into the signature now has to cope with null values. I still need to check whether those code paths skip nulls, stringify them to "null", or throw. A test should feed an ext map containing a null value through completeSign and pin down how the resulting body and signature treat that entry.